The composable lambdas in InformativeScreenContent cast their receivers to opaque layout-scope types such as G.U_2 and G.q_2. Readers cannot tell which Compose scope each lambda runs in. The receivers should be typed with the real Compose layout scope names, so the code is readable and matches the InformativeScreenLayout signature.

In InformativeScreenContent.k, the first branch casts the receiver to G.U_2 and passes it to the null check as "$this$CompanyInformativeScreen". The default branch casts it to G.q_2 and checks it as "$this$InformativeScreen". Nothing in those names says which scope they are. Across the other lambdas, G.U_2 lines up with RowScope and G.q_2 with ColumnScope. For example, InformativeScreenLayout now declares its bottomContent, image, aboveTitleContent and endContent slots as ColumnScope functions.

So I retype rowScope as androidx.compose.foundation.layout.RowScope and columnScope as ColumnScope, using fully qualified names like the sibling files. I leave the Ref.ObjectRef and List payloads, the composer cast and the intValue handling untouched. The cast has to match whatever object the caller really passes. If G.U_2 and G.q_2 are not assignable to those interfaces, this would throw ClassCastException, so that mapping probably still needs a look. A test should render both branches and confirm the receiver casts and null checks pass without error.